The activity info screen in ActInfoFragment crashes when an activity has a type the color switch does not recognise. The default branch sets the color resource to 0, and resolving that fails. For an unknown type, the screen should show and keep the colors set in the layout for the text and the right icon. If an extra color is passed in, it should still apply to the text.

Right now the switch's default branch sets both iconColorRes and textColorRes to 0. The next step calls ContextCompat.getColor with iconColorRes unconditionally, and 0 is not a valid resource, so that call throws before anything is drawn. The same happens for textColorRes when no extra color replaces it. The existing comment even says getColor cannot resolve 0. So 0 already works as an "unknown" marker, and I only need to stop resolving it.

I am guarding each color on its own, not returning early or picking a fallback color. The text color can still come from specColorRes[0] even when the type is unknown, and an early return would lose that. A fallback color would override whatever the layout defines. For the icon, I skip the resolve when the resource is 0 and skip the setTint too, because tinting with 0 would make the icon transparent. For the text, I only resolve and set it on the four TextViews when textColorRes is not 0.

A test should cover three cases: an unknown type with no extra colors keeps the layout colors and does not crash; an unknown type with an extra color sets the text but leaves the icon alone; and known types behave as they did before.